The tabs-screen binding, like several other layout bindings, is written against an unclear interface, w0.a_2, and an unclear lookup helper, w0.b_2.a. Readers can't tell what contract the class fulfils. Code that expects a standard AndroidX view binding can't use it, and it doesn't expose its root view in the usual way. The binding should be a proper AndroidX ViewBinding that returns its LinearLayoutCompat root and finds children through the library's standard lookup. The checks for missing views and the order they run in should stay the same.

Right now TabsScreenBinding implements w0.a_2. The bind method casts the root to LinearLayoutCompat first, which throws before any child is checked if the root is the wrong type. It then looks up the tab layout, the toolbar and the pager, in that order, through w0.b_2.a. When a lookup returns null, the code breaks out of the labelled block with id still holding the ID that was missing. The toolbar is looked up as a plain View and then wrapped by ToolbarLayoutBinding.bind. What w0.a_2 and w0.b_2 stand for is unclear, and that is the problem: the class does not say it is a ViewBinding.

I want it to implement androidx.viewbinding.ViewBinding and add a getRoot override that returns the LinearLayoutCompat. The covariant return type lets callers skip a cast. Each lookup should go through ViewBindings.findChildViewById. I could keep the helper and just rename it, but using the library type is the point: the public contract becomes recognisable. The same conversion is happening in ViewPagerBinding, SearchFormBinding, FormBinding and AvatarBinding, so all the bindings should end up consistent. Other bindings probably need the same treatment, and the project needs the viewbinding dependency on the classpath. Both still need a look.

The lookup order and the break-on-null flow stay exactly as they are, so the error still names the first missing ID. A test should bind a complete layout and check that getRoot returns the same root. It should also remove each child in turn and confirm the reported ID is the first missing one, in the order tabLayout, toolbar, pager.